The submission-details screen and the new-submission screen each build the same centred title bar by hand: a back button, a title and one text button, with both buttons reporting to the activity's click handler. Only the title and the button label differ. Keeping two copies means a fix or a layout tweak has to be made twice, and the copies can drift apart. Both screens should get their bar from one shared piece of code, and look and behave exactly as they do now.

Right now SubmissionDetailsActivity has a private setActionBar() that switches the support ActionBar to DISPLAY_SHOW_CUSTOM with actionbar_title_centered and turns off the home and up buttons. It then sets the title to ccr_submission_details_title, labels actionbar_done_button with ccr_delete, and sets `this` as the click listener on that button and on actionbar_back_button. CreateNewSubmissionActivity has the same method line for line, apart from ccr_new_submission_title, ccr_submit and the button variable's name.

I'll make the method in SubmissionDetailsActivity static and package-visible, taking the activity, a title res id and a button res id. CreateNewSubmissionActivity then calls it, drops its own copy, and no longer needs the ActionBar import. The method needs two things from the activity: getSupportActionBar() and a View.OnClickListener. So I'll declare a type parameter bound to AppCompatHockeyActivity & View.OnClickListener. That lets the compiler reject any caller that doesn't handle clicks, and I don't have to add a second parameter. A base activity class or a separate helper class would also work. Putting the method in the existing activity keeps the change small. Both activities probably share a package, which package-private visibility requires, so I should confirm that.

getSupportActionBar() can return null under a no-action-bar theme. Both copies already assume it is present, so behaviour stays the same. The onClick handlers still tell the two buttons apart by view id, and those ids don't change. A test should check, on each screen, the title text, the button label, and that pressing back and the text button reaches the activity's onClick.